The utility class offers a separate list-only emptiness check, isEmptyList, alongside its general emptiness check, so callers across the app mix two names for the same idea. Every call site should use the single general check, with the same null-or-empty behaviour as today, so the list-only name can be retired and the utility kept consistent.

In the player view, loadItem and getNextPosition pick between urls, videoList and thumbUrls using EmptyUtils.isEmptyList, which probably treats both null and an empty list as empty. The same list-only call appears in many other classes: the adapters, services, fragments, dialogs and the login callback. I want one general check that accepts any collection. I will not keep a wrapper alias, because that would leave two names in use indefinitely. So the rename has to reach every caller, including files I have not edited yet, before EmptyUtils.isEmptyList can be dropped. Whether to remove it from EmptyUtils still needs a look.

The key risk is semantics. The general check must return true for null, not just for size zero. Otherwise getNextPosition or loadItem would throw on a null urls instead of falling through to videoList. Overload resolution also matters if the general check has String or CharSequence variants. The arguments here are typed as List or ArrayList, so the call should resolve to the collection version. Tests should cover loadItem and getNextPosition with urls null, urls empty with videoList populated, and thumbUrls null. The outcome in each case should match the current behaviour.